On the wish-card screen for finding land for sale, two things misbehave. If the local purpose table is empty, the purpose picker still opens with nothing to choose. If the fragment is already detached when a save succeeds, the app crashes. The picker should show the usual "busy, try later" toast instead, and a successful save should never crash.

The purposes in landPurposeBeenList come from kjdb.findAll(LandPurposeBean.class) on the local database. The click handler for wish_add_main_purpose only blocks a null list, with the "系统忙，请稍候再试！" toast. The comment beside the load even says an empty list gets through. An empty list is probably what findAll returns before the table is filled, so the picker opens with no entries. I'll make the guard reject both null and empty, reuse the same toast, and update the comment so it says empty is refused too.

The save callback calls getActivity().finish() after the success toast. That response arrives asynchronously, so the fragment may already be detached and getActivity() would return null. I'll wrap finish() in a null check rather than relying on lifecycle ordering; the toast still shows either way.

Tests should cover three cases. With an empty purpose table, tapping the purpose button shows the toast and opens nothing. With a populated table, the picker opens as before. A save that completes after the fragment is detached does not crash.